The peer-session API used by the call controller has method names that do not match what the methods do, which makes the signaling flow hard to follow and easy to misuse. The method called for a remote answer is named as if it sets a local description. The ones that create an offer or an answer are named startCapture/stopCapture. Stats collection is named dispose. The screen-share calls are named reset, connect and onHostStateChanged. Bitrate tuning is named linkPeers. I want every operation named for what it actually does, with behaviour unchanged, so the offer/answer and screen-sharing paths read correctly.

At present the controller drives each peer through the PeerEventListener interface. The calls are named in ways that contradict their implementations in CallConnection. On an incoming offer it calls setRemoteDescription and then stopCapture, and stopCapture actually calls peerConnection.createAnswer. On an incoming answer it calls setLocalDescription, which forwards to setRemoteDescription2 and so applies the SDP as the remote description. An initiator calls startCapture, which creates an offer. The periodic loop over peerSessions calls dispose, which only calls getStats. reset and connect release or accept screen-share headers through ScreenSharingConnection. linkPeers stores the current and requested quality and calls applySendParams. None of this is buggy, but anyone reading the controller gets the wrong picture. Calling "dispose" in a refresh loop also looks like it would destroy sessions.

I'll rename rather than restructure, so the runtime behaviour stays identical. The interface now uses setRemoteOffer/setRemoteAnswer, createOffer/createAnswer, updateStats, openScreenSharing, closeScreen/openScreen and setVideoQuality. In CallConnection, setRemoteDescription2 becomes the plain setRemoteDescription helper. I keep separate setRemoteOffer and setRemoteAnswer entry points rather than collapsing them into one, because the controller handles the two events in separate callbacks and the names document which one each is. The ShareChannel interface and ScreenSharingConnection rename reset/connect to match. The onHostStateChanged boolean parameter is renamed initiator in the interface and in CallConnection, because that is what the controller passes in. Any other implementers of these interfaces need the same renames, and that still needs a check.

Nothing semantic changes, so compilation is the main check. A test could still pin it down: on an offer event the session should receive the remote offer and then create an answer. On an answer event the SDP should be applied remotely. The initiator on a ShareV1 connection should open the data channel and create an offer.